On a phone, the player screen offers nothing for the rest of the queue that was started from the home grid. A user has to back out to pick the next tile. Touchscreen devices should get a scrollable watch layout under the player. It should list the remaining queued titles, and tapping one should play that title and move the queue position to it. This needs a regression test.

The player tests so far drive a queue of tiles from the home grid and exercise the controls such as love and poster, and none of them cover what a touchscreen phone shows beneath the video. I want a test that fakes the android.hardware.touchscreen system feature through the shadow package manager. It seeds PlaybackQueue with three titles (bees, rooftops, soup-season) converted with toTile, starting at index 0, and launches PlayerActivity. The test then asserts three things: the watchScroll container is visible, the suggestedList RecyclerView holds exactly 2 items (the queue minus the title now playing), and clicking the "Soup Season" row switches the on-screen title and sets PlaybackQueue.index to 2.

The count of 2 pins down that the current item is excluded rather than listed again. The index check matters because the tapped row sits at adapter position 1 but queue position 2. The layout code probably needs to map rows back to queue positions instead of using adapter positions directly. Whether the activity branches on the touchscreen feature and whether the list updates when the queue position changes still need a look in PlayerActivity. The test relies on the existing helpers rowWith and title, and on the two imports it adds.